The event manager's pay screen has three problems. A failed network request gives the user no feedback. The per-gender average price check tests the wrong fee field for null, so it can crash or pick the wrong branch. Typing a lone "-" in one fee field can crash the total calculation while another field is being edited. Users need a network-error message and a screen that does not crash.

Three things in this fragment need fixing. First, the request callback's onFailure only calls super, so a network failure is silent. I'll show the toast "请检查网络连接!" with Toast.LENGTH_SHORT through AppContext.showToast. Second, the gender-fee condition checks whether eventBean.mmanagefee is null but then calls equals on eventBean.mmanagefeew. If mmanagefeew is null while mmanagefee isn't, that throws a NullPointerException. Checking mmanagefeew, the receiver of equals, makes the short-circuit actually guard the call. A null mmanagefeew then falls into the per-gender display, which passes both fees through getIntStr. Whether getIntStr tolerates null still needs a look.

Third, afterTextChanged only compares the Editable being edited against "-". The same watcher probably serves edtBallPay, edtFieldPay and edtOtherPay. Editing one field while another still holds just "-" lets Double.parseDouble run on "-" and throw. I'll check all three trimmed field texts instead of s, because the body reads all three anyway.

A test should cover each case. Put "-" in one field and edit another: no crash. Set a null mmanagefeew with a non-null mmanagefee: no crash. Trigger a failed request: the toast appears.